Converting a video to audio twice on the same day overwrites the earlier MP3, because the exported file is named only by month and day. A user's previous conversion is silently lost. Each conversion should keep its own file, and earlier exports must stay intact.

Right now convertVideoToAudio builds the output name from a fixed prefix plus the current date in "MM-dd" form, under AppStoragePaths.getExportDir(). If that path already exists, it deletes the file before converting. So any second same-day conversion destroys the first result without warning. The name has no time or counter in it, so a collision is guaranteed within a day. I could add seconds to the timestamp instead. But a numbered suffix keeps the existing, readable naming for the first file of the day and only changes names when there is a real clash.

So I'll drop the delete. I'll loop with FileUtils.isFileExists, starting the index at 1 and building fileName + "(n).mp3" until a free path turns up. That handles a third or fourth conversion too, not just the second. Gaps are fine: if "(1)" was deleted, the loop reuses it. A test should convert twice on the same day and assert that both files exist, with the second named with "(1)". It should also check that the emitted path matches the file actually written. I'll probably also want to check whether callers assume the fixed name.